The unused machines list has several robustness problems. A missing or non-object `rtData` field in the server response throws during parsing. When loading more fails, the page counter stays advanced, so the next attempt skips a page. The fragment also stays registered with EventBus after it is destroyed. Loading should survive these cases, and the fragment should stop getting events once it is gone.

In the success callback, the code reads `rtData` as a string with `optString` and then builds a `JSONObject` from that string. If the field is absent or is not an object, that constructor throws, and the whole response handling breaks. I want to read it with `jsonObject.optJSONObject("rtData")` instead, which returns null rather than throwing. Any later use of `rd` probably needs a null check, so I still need to look at where it is dereferenced.

`onBGARefreshLayoutBeginLoadingMore` increments `page` before calling `loadMachineList`, and `onFailed` is empty. So after a failed load-more request, the next one asks for the page after the one that never arrived. I will decrement `page` in `onFailed`, but only when `what == 1` and `page > 1`. That keeps it from going below the first page. It also assumes `what == 1` is the list request, which I should confirm against `loadMachineList`. An empty page still advances the counter, and I will update the comment to say so.

The fragment registers with EventBus somewhere, probably in its setup code, but it never unregisters. I will unregister in `onDestroy` before calling super.

A test should check three things. First, that a failed second-page request leaves `page` back at 1. Second, that a response without `rtData` does not crash. Third, that events posted after destroy are not delivered.